In the wallet phone screen, local variable names mislead readers. The SMS send callback keeps the phone number in a variable called pass, and the sendSms result handler calls the response userBean when it is a plain success result. Rename them so the code says what it holds. Behaviour must stay exactly the same.

Right now startCount in MineMyWalletPhoneActivity reads phoneEt's text into a local named pass. It hands that to MineLoginController.sendSms and returns true, so the countdown starts on every tap. In the sendSms branch of the result handler, the result is cast to SuccessResultBean and stored as userBean. Status 1 then shows the "sent" toast, any other status shows the server message, and a failed cast or a null result drops into the catch block with the generic failure toast. Both names point at the wrong concept, so readers may think a password or user object is involved. The same misleading pass naming is being cleaned up in the other SMS screens, so this keeps them consistent.

I'm only renaming: pass becomes phone and userBean becomes resultBean. No validation is added here, even though the register and bind screens check the number before sending. That would change behaviour and belongs in a separate change. Both names are local, so nothing outside needs updating. A test would only confirm that sendSms still gets the field text and that the three toast outcomes are unchanged.